The personal settle-in screen's message handler no longer builds. The activity it drives now keeps the applicant's data in a user-info model keyed by a business id, with new names for its load, error, refresh and partial-update methods. RuZhuType and ToastUtils have also moved to new packages. The handler needs to follow all of this without changing its flow. There is also a real fault: after a logo upload on an existing application, the uploaded URL is stored in one field but the resubmission sends the cover URL, which is probably stale. The resubmission should carry the image just uploaded.

The handler switches on msg.what. On 0 it hides loading and binds data. On 1 it hides loading, marks the load as failed and toasts any message. On 2 it toasts "提交成功". If the apply id is "0" it opens RuZhuSuccessActivity, passing the person type, and finishes. Any other non-empty id calls onSubmitSuccess; an empty id fails the check for "0" and takes this same path. On 4 it dismisses the progress dialog. If the logo upload failed it only toasts. Otherwise it stores the uploaded URL, then either resubmits just cover_url (existing id, not "0") or runs the full commit.

The activity has been reworked around a userInfo object, with getBusinessId in place of getApplyId. Its methods are now fillFormFromUserInfo, showLoadError, fetchUserInfo and updateUserField, and the upload flag is uploadSucceeded. RuZhuType now lives under constant and exposes getType, and ToastUtils comes from app.common. Every reference here has to move with those. The conditions themselves stay as they are: the "0" check on success and the "non-empty and not 0" check before the partial update are kept exactly.

While I'm in case 4 there is a mismatch to fix. The old code calls setLogo with the upload result but then puts getCoverUrl into the cover_url parameter. Unless those two fields are the same field, which is unlikely, the partial resubmit sends the previous cover rather than the new upload. I'll write the uploaded URL with setCoverUrl and read it back with getCoverUrl, so both branches submit the new image. That fits the existing comment saying the URL must be set before either branch. Mapping setLogo to a logo setter on the new model would keep the bug, so I'm not doing that.

On success for an existing application, the screen now calls fetchUserInfo instead of a dedicated success callback. The form reloads from the server, and message 0 then refills it, so the user sees the saved state. I still need to check the activity side: fetchUserInfo should show loading so the later hideLoading pairs up. updateUserField should accept the raw HashMap cast that is passed to it. And whoever reads ruzhuTypeKey in RuZhuSuccessActivity should expect the value of getType, which probably matches the old getValue.

A test should pin down the branches. For message 2: business id "0" starts the success activity with the person type and finishes; a non-zero id refreshes; an empty id also refreshes. For message 4: a failed upload only toasts and submits nothing; a successful upload with a non-zero id sends cover_url equal to the uploaded image URL, not an older cover; an empty or "0" id goes through commit.